Pausing an activity currently notifies the mediator that an activity was created, and starting an activity notifies it that one was paused. Observers therefore see lifecycle events reversed. Each lifecycle callback should forward the matching event, so that session and pause handling downstream behave correctly.

In the pause callback, after logging "Activity Paused", the code checks `TaskManager.onActivityPaused(activity)` and then calls `Mediator.onActivityCreated`. In the start path, when `preventSessionStart` is false and `TaskManager.onActivityStarted(activity)` returns true, it calls `Mediator.onActivityPaused`. The two mediator calls are crossed. Anything that listens through the mediator, probably session tracking, thinks a session begins when the app goes to the background and ends when it comes forward. The fix is to swap the calls: the pause path forwards `onActivityPaused` and the start path forwards `onActivityCreated`. I leave the TaskManager gating and the `PREVENT_SESSION_START` intent extra check as they are.

I still need to confirm that `onActivityCreated` on the mediator is the intended hook for a task start, and not some other mediator method. A test should drive a start and then a pause, and assert that the mediator receives created and then paused. It should also check that a start whose intent sets `PREVENT_SESSION_START` forwards nothing.